Several local variables in ChainedFunction's dispatch branches carry names that say nothing about what they hold: a trailing-digit sendChannelRead2 in the channel-read branch, a bare s for the message-index lookup, and a bare m for the observable that stores each mapped value. Anyone reading or debugging these branches has to trace each assignment back to learn what the variable is. The wanted outcome is that every local in these branches reads as what it holds, matching the names already used in the null-check messages and nearby comments. Behaviour must not change at all.

Each numbered case in ChainedFunction casts `this.owner` or the incoming value to a local and then works on it. Three of these locals read badly. In case 1 the request is called `sendChannelRead2`, yet the null check right below names it "$sendChannelRead". In case 2 the `Single` built from `observeIndexOfMessage` is just `s`. In case 5 the `ObservableDoOnEach` that runs `insertAllLambda` on each mapped value is just `m`. The code works. The names simply give the reader nothing to go on.

The fix is to rename these locals and touch nothing else. The request becomes `sendChannelRead`, which matches the string in `checkNotNullParameter`. The case 2 `Single` becomes `messageIndex`, since it carries the message's index within the channel. The case 5 observable becomes `stored`, because its side step is the repository insert. I considered going further, for example replacing the `instanceof FuseToObservable` branch or pulling the cases out into separate classes. That would change structure, and here I only want readability, with output that is identical. The string literals stay as they are. That includes the "range(0, Integer.MAX_VAL…" expression message and the "item is null" message, because they are diagnostics the code already emits.

These locals are confined to their switch blocks. Java scopes a local declared inside a `case { }` block to that block, so reusing a plain name cannot clash with a sibling case. I still need to check that nothing else in the same block is already called `stored` or `messageIndex`. ChannelChangeObserver has the same trailing-digit pattern with `channelController2`, so it gets the same rename for consistency. VoiceProgressRunnable has an unused `viewType` local in its case 0, which I can drop while I'm in there. It is only assigned and never read.

Tests shouldn't need to change, since behaviour is unchanged. The checks that matter are these. Case 1 on a successful response should still emit the same request instance, and a null request should still fail with the "$sendChannelRead" parameter message. Case 2 should still produce an observable of the DAO's index for the controller's `channelId`. Case 5 should still call the insert for each mapped value.